The predefined date ranges are still built from older prompt value classes. The rest of the viewer's prompt code works with RangeItem and TypedValue, so these ranges do not fit with it. They should come out as the same range and value objects the prompt dialog and PromptData handle, keeping their current meaning.

Today createDateRange builds a RangePromptValue and sets the label only when one is given. It marks both ends inclusive, flags the range as predefined, and wraps the start and end dates in SinglePromptValue objects, each on its own Calendar. Elsewhere the prompt code has moved on. PromptData.createValue builds RangeItem objects with TypedValue ends, and PromptDialog reads getStart() from a RangeItem as a TypedValue. So these ranges are the odd ones out. I would rather build the right type directly than add a conversion step where they are used.

The semantics should stay the same. Both ends stay inclusive, so midnight of the last day is still inside the range. Each end keeps its own Calendar, so the ranges share no mutable state. A null label still leaves the description unset, and the type is passed through to both ends. The label becomes setDescription. The predefined flag probably corresponds to setCompact, but that name is unclear and I need to confirm it means the same thing. Callers of createDateRange need to accept the new return type. A test should check the inclusive flags, the description, the type on both ends, and that the two Calendars are distinct objects.